The mail service now signs in through its OAuth endpoints (api/v1/oauth/token and api/v1/oauth/agent), and those answer with the session directly: a top-level reply with the OAuth tokens, a session cookie, or the need to bind a mailbox. Signing in through another service's OAuth still goes to the old agent path and expects an authorization code to trade in a second step, so that sign-in no longer works. It should reach the new agent endpoint, or open the address the mail service gave for the account (VK Connect), and end with a session. A refusal should still end as an invalid login.

Today OAuthSendAgentCommand is a plain PostRequest that posts the token, or the authorization address, to api/v1/auth/oauth2/agent. It reads a "code" out of the reply's "body" object through HttpsAuthorizeLoginCommand.parseCode, and it maps a 401 to ERROR_INVALID_LOGIN with its own delegate. The code then probably goes to AuthorizeRequestCommand for the second step. The service no longer does that exchange. The agent lives at api/v1/oauth/agent and answers like the token endpoint: tokens, a cookie, or a bind request, with no "body" wrapper.

AuthorizeRequestCommand is becoming a generic base over its params. It has parseSession and a delegate that turns both 401 and 403 into ERROR_INVALID_LOGIN. So the simplest fit is to make this command extend it with its own Params and drop its private parsing and delegate. The @UrlPath on the subclass points it at the agent path instead of the token path. Reusing parseCode would mean keeping a code-shaped reply the server no longer sends.

The value passed in is either a bare token or a whole address the mail service named for the account (VK Connect). For an address, the request should go to that address itself, not to the agent path. I keep authUri in a field and override createUrl. If it parses to a Uri with both a scheme and a host, I build on it and add the query parameters from collectParams(HttpMethod.GET). Otherwise I fall back to super.createUrl(), so a plain token, which has no scheme, still goes to the agent. A null authUri falls back in the same way. Params.withToken still receives authUri either way, so the POST body is unchanged.

Because the command now returns an AuthorizeResult, not a code, the callers that ran the second AuthorizeRequestCommand step have to stop doing it. Those still need a look. Tests should pin down several things: a full address is used as the URL with the GET params added, while a bare token goes to api/v1/oauth/agent. A top-level reply with access_token gives OAuthTokensResult even when refresh_token is missing. A cookie reply gives MpopCookieResult. Both 401 and 403 end as ERROR_INVALID_LOGIN.